In SampleSizer, the method that works out a downscaling ratio keeps its memory estimate in a local variable called `pixels`. The value is width × height × 4, a byte count, which is what the comment above it already says. Every branch compares that number with byte budgets and divides by them, so the name makes the arithmetic look wrong: pixels against bytes. I want the name to match what the value is, so the budget checks can be read and checked without confusion. The ratios returned for every input must stay exactly the same.

The method computes width * height * 4 into an int named `pixels` and uses it everywhere after that. In one branch it is compared with 1920 * 1080 * 6, and when it is larger the method returns it divided by that budget as a float. Other branches use 1920 * 1080 * 4, and in the hasMediumResolution() path 1280 * 720 * 4 * 3 and 1280 * 720 * 4 * 2. The two fallback branches copy it into `float size` and compare that with a limit built from AllUtils.ScreenSize.width * height * 4, times either 4 or 2.0F. All of these budgets are in bytes at four per pixel, and the comment on the declaration already says "Bytes at 4 per pixel."

The trouble is only the name. A reader who sees `pixels > (1280 * 720 * 4 * 3)` can reasonably think the factor of 4 is counted twice or missing, and start "fixing" a calculation that is correct. Calling the variable `bytes` puts both sides of every comparison and every division in the same unit, so the code matches its comments, including the worked 4000x3000 example that gives 48,000,000 bytes.

I considered dividing by 4 to get a real pixel count and stripping the 4 from every budget. That changes many lines of arithmetic, risks changing rounding in the float divisions, and drifts away from the comments, which are written in bytes. A plain rename keeps every expression and every constant the same and changes only what the code says about itself. I'm also not touching the many repeated assignments to GalleryApplication.defaultRatio and defaultScale scattered through the branches. Why they are there is unclear, and they have nothing to do with this naming fix.

The rename does not change the type or the arithmetic, so everything the comments describe about edge cases stays as it is. That includes what happens when the int product wraps for very large images, and that zero or negative sizes yield 1. The fallback branches still widen the value to float at the same point, through `size`, so the screen-size comparisons behave identically. The comment about those branches yielding Infinity when the screen size is zero is not affected either.

As for what else has to change, every reference to the old name sits inside this one method: the declaration, the four fixed-budget comparisons and their returns, and the two `float size` initialisations. All of them have to move together or the method won't compile. Nothing outside the method can see a local, so no caller is affected. I'll still search the class once to make sure no other member or comment relies on the name `pixels` in a way that would now read oddly.

A test should pin down that the returned ratio is unchanged across the branches. One case is 4000x3000 in the high-resolution path, which should give about 3.86 per the comment. Another is a size just above and one just below each byte budget, with the comparison being strictly greater-than. It should also cover a zero dimension and a negative dimension, which should both give 1. Where the fallback paths can be reached, it should set ScreenSize to known values and check `size / limit` against both the 4 and the 2.0F multipliers. If these values match before and after the rename, the change is purely cosmetic, as intended.